The customer-transfer adapter still uses the old names: `Factory.get()`, `ViewUtils.dp2px`, and the in-house `RoundedImageView` from `frontend.view.round`. Sibling binders and view holders in the module are being moved to `Factory.getInstance()`, `ViewUtils.dpToPx` and the makeramen `RoundedImageView`. This adapter should follow the same conventions so the module builds and stays consistent, with avatars still sized at 70dp.

Right now `TransferCustomerAdapter` gets Picasso through `Factory.get().getPicasso()`. Its init block turns 70dp into pixels with `ViewUtils.dp2px(Factory.get().getContext(), 70.0f)` for both `itemWidth` and `itemHeight`. It also imports `RoundedImageView` from `com.youzan.mobile.zanim.frontend.view.round`. Across the module, other binders are moving to `Factory.getInstance()`, `ViewUtils.dpToPx`, and `com.makeramen.roundedimageview.RoundedImageView`. Those include `TradeCardViewBinder`, `CustomItemViewBinder`, `CustomerQueueViewBinder`, the message view holders and `GoodsCommentViewBinder`. Left alone, this adapter keeps pointing at names the rest of the module no longer uses, and it would probably stop compiling once the old entry points go away.

The fix is a rename only, so behaviour should not change. The avatar target stays 70dp for both dimensions, still computed once from the Factory context. I need to check that the makeramen view covers whatever the layout and view holder use on the avatar, such as corner or oval attributes and the call to `safeLoadImage`. The layout XML may also name the old class and need updating. There is little logic to test. A build, plus a check that the transfer list shows square 70dp avatars with rounded corners, should cover it.